The toast() test helper only handles plain text toasts. When the app shows a toast with its own custom view, which is how ToastUtils displays messages, the helper waits until it times out and returns nothing. Tests such as the new tablet user registration flow need to assert on those messages, for example the send-success and select-avatar toasts.

Right now toast() idles until ShadowToast.getTextOfLatestToast() is non-null, reads that text, then resets the shadow. A toast built with a custom view probably has no text that Robolectric's text tracking picks up. The wait condition then never becomes true within the 10000 ms limit, and the returned string is null even though a toast was shown. ToastUtils shows toasts with their own view, so the registration test cannot assert on send_success or toast_select_avatar.

I will change the wait to fire on any toast at all, using getLatestToast() != null. I still prefer the plain text when it exists. When the text is null and a toast is present, I join every string found in the toast's view using AppRunner.texts. I considered matching one specific TextView id inside the toast layout, but collecting all texts does not depend on how ToastUtils lays out its view. The reset stays after the read. The new registration test asserts the exact string for both view-based toasts.